BaseCompatActivity gives subclasses many interchangeable helpers for starting another activity by class, with and without a prepared intent. The duplicates make call sites inconsistent and harder to read. There should be a single obvious way to open an activity from these screens.

Right now BaseCompatActivity has startActivityByClass and startActivityWithIntent as the real helpers. On top of them sit five thin wrappers: startActivity(Class), startActivity(Class, Intent), launchActivity, startNewActivity and openActivity. Each one just forwards. Subclasses use whichever name they happened to pick. MstarSSIDActivity and NovaWifiActivity call launchActivity, MstarSettingItemActivity calls startActivity(Class), PersonalAboutActivity calls startActivityByClass, and several screens call startActivityWithIntent. The startActivity overloads are also easy to confuse with the framework's own startActivity. I'll keep one name, openActivity, as two overloads. One takes just the class. The other takes a class and an intent that already holds the extras, sets its target class and starts it. Every other alias goes away instead of being kept as deprecated forwarders.

Because those methods are protected, every subclass that calls one must switch to openActivity in the same change, or it won't compile. That covers DomesticMainActivity, CameraSettingsActivity, NewIjkPlayerActivity and probably others I still need to grep for, including startNewActivity. Behaviour shouldn't change. A check should confirm the intent overload still carries extras such as arg_key_file_browse_url to the target activity.